Across the Robolectric tests, accepting an alert dialog is written out by hand each time: click the positive button, then idle the main looper so the click handler runs. This repeated pair clutters StartTest, DetailStarTest and SettingsHdTest and is easy to get wrong. A single shared way to confirm a dialog is wanted, so tests read clearly and behave the same.

In StartTest, both the promo dialog test and the starred-food limit test fetch the latest AlertDialog, take getButton(DialogInterface.BUTTON_POSITIVE), call performClick, and then call idle() so the queued work runs before the assertions on mainPrefs. The same pair appears in DetailStarTest and in several places in SettingsHdTest. The idle() matters. Without it, the preference writes the assertions check might not have happened yet. Leaving it out in one place is exactly the kind of slip that repetition invites.

AppTest already holds shared static helpers like selectTab, which idles after selecting a tab, so I'll add a static confirm(AlertDialog) there that clicks the positive button and then idles. Every call site switches to it, and the now-unused DialogInterface imports go. In SettingsHdTest, confirmAndWait used to click without idling and then looped over idle() with sleeps. Using confirm there adds one extra idle before that loop. That should be harmless, but it is worth checking. No new assertions are needed. The existing tests, kept with the same expectations, will check that the helper behaves the same as the inline code.